The Android native code spells out fully qualified names inline in places, such as kotlin.math.abs in the PiP map focus check, and has similar clutter elsewhere. This makes the code noisier to read and is inconsistent with the rest of the module. The wanted outcome is cleaner code with no change in behaviour.

In PipMapFocus, the check for whether the map already fills the PiP window calls kotlin.math.abs four times in one condition. It compares dx and dy against 4, and the width and height differences against cw and ch against 8. The fully qualified calls make that condition hard to scan. I'll import kotlin.math.abs at the top of the file and call abs directly. The thresholds, the log message and the early return stay exactly the same. Only the spelling of the calls changes.

The same cleanup fits the neighbouring files. HeartbeatService uses org.json.JSONArray inline, RideAlarmActivity uses android.view.WindowManager, and NativeLog uses android.util.Log and an `if (...) true else false`. In each case the name should be imported, or an existing import reused. For NativeLog, I still need to confirm that Log is imported there. I also need to check that no local `abs` shadows the imported one. Nothing changes at runtime, so existing tests only need to keep passing and compiling.